The remote library screen no longer builds against the reworked shared APIs. The TCL FP machine-type enum is gone, the dialog builder takes resource ids through differently named setters, and several helper classes and the search-mode type were renamed. The screen has to compile and behave as before. It should open the right tab, load local remotes off the UI thread, default to air conditioners when adding for a plug, and send a matched remote to the FP under the room of the current scene. Users should also be able to delete their own remotes from the cloud library.

Today this activity still depends on the old FP and dialog APIs. When the user matches a remote it calls syncRemote on TclFpManager. When adding for a plug it sets the default machine type to FpMachineType.AirCond.value(). It switches between tabs on a SearchMode value, builds its dialogs with setTitle, setPositiveButton and setNegativeButton, and starts its background loads with LocalSearchTask or LoadLocalRemotesTask. After adding a remote to a scene it calls notifySceneChanged. SceneActivity and MoreActivity are moving to setPositiveButtonRes, setNegativeButtonRes and an initViews hook, and FpService is being replaced by TclFpManager there. So this screen has to follow the same API or it stops compiling.

For the FP, the new TclFpManager has pushRemote(Remote). It looks up the current scene's position in the pushed room list and stores the remote id under that room, falling back to room 0 when the scene was never pushed. I call that instead of syncRemote. One subtlety: pushRemote reads SceneManager's current scene, not activity.scene. Just above the call, activity.scene is only filled from the current scene when it is null. If the activity was opened for some other scene, the remote could end up under the wrong room. That needs a look before I rely on it. Since isAvailable returns false in this build, the push only lands in the stored preferences, but it still has to succeed without throwing.

The air-conditioner default moves from FpMachineType.AirCond to RemoteType.air_conditioner.value(). This is the riskiest rename. The value feeds the machine-type search further down, and I am assuming the two enums give the same number. I have to confirm that in RemoteType rather than trust the name. SearchMode becomes RemoteSource with the same LOCAL and CLOUD members. The intent check stays the same: 11 selects CLOUD, anything else LOCAL. The dialog calls keep the same resource ids and button texts and only switch to the Res setters. The delete-confirm, cancel and "already included" listeners, and the two scroll listeners, take their new class names. I keep the same constructor arguments and still wire the cloud list and the local list separately.

Both background loads now go through RemoteLoadRunnable. startSearchThread passes its refresh flag through, and the default local load passes true. That should match what LoadLocalRemotesTask did, but I want to check that the runnable with refresh true also resets the list rather than appending to the hot-keyword state set up just before it. After adding a remote to a scene, I call switchToScene with activity.scene.getId() instead of notifySceneChanged. The log line that follows still talks about the refresh broadcast. That is fine if switchToScene still causes it, which I should verify.

The new piece is deleteCloudRemote. It asks NetworkInitializer to delete the remote by id for the signed-in account, passing an empty account id when nobody is logged in. It hands a RemoteDeleteCallback a fresh Message, and the handler then drops the remote from the list. The empty-id case should give a clean server error rather than a crash. I also add a requestUuid field, reset by every fetch, so that late responses from an older fetch can probably be told apart. I add a PointRecord field as well, whose exact use is unclear from here. Both need their writers and readers wired in elsewhere.

Tests should pin down a few things. One is that the plug path still searches with the same machine-type value as before. Another is that pushRemote files the remote under the current scene's room and falls back to room 0 when that scene was never pushed. A third is that a logged-out deleteCloudRemote sends an empty account id, and that a successful delete removes the row. The last is that the tab chosen for intent value 11 is still the cloud one.